The Bluetooth smart-lock module compares GATT connection status, connection state and the Android API level against bare numbers, which makes those checks hard to read and verify. They should read as their meaning, with no change in behaviour.

In the GATT connection-state callback, one branch treats status 257 with newState 0 as a normal disconnect and does nothing. Elsewhere, a wait loop lowers nWaitMax from 20 to 10 when Build.VERSION.SDK_INT is 21 or higher. These numbers are the values of BluetoothGatt.GATT_FAILURE, BluetoothProfile.STATE_DISCONNECTED and Build.VERSION_CODES.LOLLIPOP, but a reader has to know that by heart. I'll replace each literal with its framework constant. That keeps every comparison value the same, so control flow and timing are unchanged, and it documents intent.

Status 62 in the following branch has no public constant I can point to, so I'll leave it as a literal for now rather than invent a name. Making the constants static fields in this class would only duplicate the SDK. There is nothing else to update. A test, if any, should only confirm that a GATT_FAILURE disconnect still goes through the silent branch, and that nWaitMax is still 10 on Lollipop and later.